The messages screen has a "more" icon, a "消息" tab label and a "亲密好友" tab label in its header, but tapping them does nothing. Tapping "亲密好友" should show the close-friends list in place of the conversation list. Tapping "消息" should bring the conversations back. The "more" icon should open the conversation handling menu. Right now users see working-looking controls that do nothing, and the close-friends list cannot be reached from this screen.

MessageMainFragment's initView wires up the system, broadcast and dynamic message entries, then creates ImportantMessageFragment, sets this page on it and puts it into fl_important_message. Nothing listens on iv_message_more, tv_message_tab or tv_chum_tab, so those header views are inert. ImportantMessageFragment already has selectHandlerMessage taking a View, so the more icon only needs to forward to it. I guard that with isAlive(importantMessageFragment) because the child commit uses commitAllowingStateLoss and may not have landed yet.

For the two tabs I want one showChum(boolean) toggle, not two hand-written handlers. It adds a ChumFragment into fl_chum only the first time friends is chosen, found by checking findFragmentById(R.id.fl_chum), so the list is not built for users who never open it. After that it just flips visibility. fl_chum shows; fl_important_message, the ll_message_entries row and the more icon are hidden, and the reverse happens on return. Keeping both fragments attached keeps their state and scroll position. Calling replace on every tap would rebuild the friends list each time. If the fragment's view is already gone, getView() returns null and I bail out.

The layout probably still needs the fl_chum container, with the ll_message_entries id on the entry row. fl_chum should probably start as gone, or the tab's first draw will be wrong. Tests should check that tapping the friends tab attaches exactly one ChumFragment and hides the conversation list and the more icon. Tapping it again should not add a second one, and tapping back should restore all three views.